CastResult, ICastSession and CastSessionProxy pass application metadata as castapi.AppMetadata. The Cast.ApplicationConnectionResult interface that CastResult implements expects com.google.android.gms.cast.ApplicationMetadata, the public type clients get from getApplicationMetadata(). The session start path and the connection result should use that public type, so the override matches and callers receive what the Cast API promises.

Today CastResult stores its `device` field as castapi.AppMetadata, takes it in the full-form constructor, and returns it from getApplicationMetadata(), which overrides Cast.ApplicationConnectionResult. The same private type appears in ICastSession.notifyStarted and in CastSessionProxy, which writes the metadata with ParcelUtils.writeParcelable before the session id. The return type doesn't line up with the public interface, so the fix is to use com.google.android.gms.cast.ApplicationMetadata everywhere the metadata flows on this path. A cast or adapter at the getter would leave two metadata types in play. Field names and parameter order stay the same, so only the type and the imports change.

Every implementer of ICastSession and every caller of notifyStarted or the CastResult constructor has to move with this, and probably the matching stub that reads the parcel too. I still need to check that ApplicationMetadata works as a Parcelable through ParcelUtils. In CastWireTest, the proxy test should build a new ApplicationMetadata() and still check that notifyStarted writes its code and arguments in order.